In the history screen, the helper that reads the type radio group is named `getType()`, yet it returns a Boolean meaning "not debit". Callers such as the adapter setup can't tell what true means. It should have a name that says what the value means, so code reading it is clear.

Right now `getType()` in FHistoryFragment looks up the `type_group` RadioGroup and returns true when the checked button id is anything other than `debit`. So true means credit, or in fact any non-debit selection, including no selection at all. The name suggests an enum or type value, not a yes/no, and `FHAdapter(rechs, getType())` leaves a reader guessing what the second argument means. Renaming it to `isCredit()` follows the Kotlin/Java Boolean naming habit and makes the adapter construction read correctly. I keep the same logic, because "not debit" counting as credit is the current behavior. This fits the other cleanups in this pass, which replace `p0`/`p1`/`it1`-style names in ScrollingActivity with meaningful ones.

The function is public, so before I rename it I search the project for other `getType()` callers on this fragment. A missed caller fails to compile rather than misbehaving. There is nothing new to test beyond checking that the history list still passes the same flag to the adapter for credit and debit selections.